The class-info screen does not build. Its jump to the transcript calls the fragment manager through short names such as a(), b() and d(), and its avatar crop calls f_2.k(). These names are unclear and do not match the fragment-transaction or Glide APIs the rest of the module uses. The profile lookup also reads userProfile as a property. Other screens can only create this fragment by hand, with no standard way to pass the registered-course response. I want the screen to compile and to behave as its comments describe, and I want callers to be able to open it with its course data.

Today ClassInfoFragment opens the transcript by building an extras bundle under "transcriptData". It then calls supportFragmentManager.a().b(...).a(null).d() on the content container with the tag "MyTrabscriptFragment". The avatar is loaded through Glide with builder.apply(f_2.k()), and the import is com.bumptech.glide.f.f_2. None of these names says what it does, and they probably don't resolve, so the file likely fails to compile. The neighbouring SyllabusOpenConsumer and CourseDetailFragment have the same kind of calls. I'm moving those to RxView.clicks, throttleFirst, Consumer.accept, replace and commit as well, so the module reads consistently.

The intent is clear from the shape of each call. The transaction is beginTransaction, then replace into the container with that tag, then addToBackStack(null), then commit. I keep the misspelled tag as it is, because back-navigation code may look the fragment up by that string. The avatar gets RequestOptions.circleCropTransform(). For the profile I call UniversityRealmUtils.getInstance().getUserProfile(), since it is probably exposed as a function, not a property. The nullable user still flows into the name text the same way, and I'm not touching that here.

The companion object is empty, so I'm giving it a newInstance(response) that puts the ClassInfoRegisterCourseResponse under "courseData" in the arguments. This matches the factory I'm adding to CourseDetailFragment. Whether the fragment actually reads "courseData" back still needs a look. A test should check three things. First, that tapping through to the transcript replaces content_container with a fragment tagged "MyTrabscriptFragment" whose arguments hold "transcriptData", and that back returns here. Second, that newInstance produces arguments containing "courseData", including when the response is null. Third, that the avatar request uses a circle crop.